Two lifecycle problems sit around the band link. If the user leaves the main screen while a message is still being written to a firmware 2.0 band piece by piece, a retry stays queued on the main thread after the screen is gone and can fire against a dead activity. Separately, when the band reports it is ready (the DEVICE_READY broadcast), a main or settings screen that has been created but is not yet bound to the service should not fail on it. Both paths should be handled cleanly and covered by tests.

On a "2.0" band, pressing btnSend starts a write that goes out in pieces. The band answers with a lone 0x00 and then framed replies such as FE 90 EF and FE A0 EF, and the sender keeps going or retries on a timer. The retry is probably posted as a delayed task on the main looper by the screen or something it owns, and nothing cancels it when the activity goes away. So pausing, stopping and destroying MainActivity in the middle of the exchange leaves work queued. The other half is the receivers. MainActivity and SettingsActivity probably register for DEVICE_READY in onCreate, but they only get the service binder later, so a ready broadcast that arrives in that gap likely touches a binder that is still null.

I would rather cancel the pending retry in the teardown path than make the retry check whether the activity is still alive when it runs. A guarded callback would still sit in the queue, and the test can only check that the queue is empty. The ready handler should do nothing until the screen is bound. Registering the receiver later would be the other route, but then an early ready signal would be lost, not ignored. Where the retry lives, and whether the service side also needs cleanup, still needs a look.

For tests, I drive MainActivity with an ActivityController through setup, connect the band and feed it the partial replies. Then I pause, stop and destroy it, idle for 1000, and assert that the main looper's next scheduled task time is Duration.ZERO. In the battery test I create a MainActivity and a SettingsActivity with create() only, so neither is bound. I send DEVICE_READY synchronously through LocalBroadcastManager and then destroy both, which also checks that a screen that never started can unregister cleanly.